The Hive permission plug-in tests are tied to a numbering scheme, "Jobs A1-A7". It shows up in the class comment, in test method names such as a1InitPlugin… and a4SetResourcePermission…, and in fixture names like a3_user, a4_team_01 and a6_team. Outside whatever document defined those labels, the numbers mean nothing. They make a reader look elsewhere to understand a test, and they look wrong once the tests no longer follow that list. Rename the tests and their fixtures so each one reads on its own terms. The behaviour checked and the assertions must stay exactly the same.

Each test in HivePermissionPluginTest carries a job prefix from a1 to a7, and the class Javadoc calls the suite "Jobs A1-A7 of the Hive permission plug-in". The fixtures carry the same numbers. Users are a3_user, a4_user and a6_user. Groups are a4_team_01 and a6_team_01, and the roles the plug-in derives from them are a4_team and a6_team. The method name already says what each test checks, so the prefix only points back to an external list. The redis cluster tests in the same change drop their R1/R2 labels in the same way, so this is a cleanup across the whole project and not a one-off.

Dropping the prefix is the obvious step, but the fixture strings would still carry the numbers. The real decision is what to replace them with. JUnit 4 runs methods in an order it does not promise, so the prefixes never controlled ordering. Removing them does not change which test runs first. I choose names that describe each principal's role in its test. The user shown permissions becomes "viewer", the one granted and revoked becomes "grantee", and the one whose permissions are deleted becomes "leaver". The groups become team_01 and leavers_01.

The group names need care. The test states that a group's privileges go to the role named by the group name up to its last '_'. So team_01 must map to the role "team", and leavers_01 must map to "leavers". The assertions on grants("team", PrincipalType.ROLE), roles("team_01", PrincipalType.GROUP), and the role "leavers" being absent after deleteResourcePermission all have to change to match. Either new group name could contain an extra underscore before its suffix, as a4_team_01 did, and the derived role would still be everything before the last '_'.

Collisions are the next concern. The old numbers kept principals apart between tests that share one metastore. The new names must stay distinct from each other. They must also avoid the reserved roles the plug-in creates: admin, mrs_reserved_crud, mrs_default_crud and mrs_default_read_only. Viewer, grantee, leaver, team and leavers are all unique, so state left by one test cannot change another test's counts. The deleteResourcePermission test expects exactly 4 grants for its user, so this matters. The setResourcePermission test's final check is the string "[select on sales.orders]" for its user, which also depends on nothing else using that name.

Two other places need the same update. The nothingIsShownWhileHiveAuthorizationIsOff test also uses the viewer user, so it must use the new name. The class comment should describe the plug-in without the job list. Nothing else changes: the asserted strings, the order of set calls, and the resources ORDERS, ITEM, the sales database and the admin service all stay the same. I still need to search the rest of the project, such as build filters or documentation, for references to the old a1… method names.

No new tests are needed. The existing assertions already cover the behaviour: reserved database and role creation, resource listing, permission display, grant and revoke with grant options, group-to-role mapping, dependent permissions, deletion, and client cleanup. After the rename, the suite should pass unchanged. A failure would most likely mean a missed string, or a group name whose text before the last underscore does not match the role it is checked against.